In CastClientImpl, setMessageReceivedCallbacks takes its namespace argument under the opaque name "s". Anyone reading the method, or the runner that removes and adds the namespace on the device, has to work out what that string is. The parameter should say plainly that it is the message namespace. Nothing about how the method behaves should change.

Today setMessageReceivedCallbacks(String s, MessageCallback castListener) runs requireNonNull on s and, when the listener is non-null, stores it in mMessageCallbacks under s. It then builds a request with code 8413. Its runner checks the active connection, calls removeNamespace(s), calls addNamespace(s) only if a listener was given, and sets a null result. The comments above the method already speak of "the namespace", but the identifier does not. I rename it to namespace at every use, including the copy the lambda captures. I keep it final, since the runner captures it.

This is a pure rename, so the order of the null check, the synchronized put, and the remove-then-add steps stays exactly as it is. A null listener still leaves any old local entry in the map. Renaming the parameter does not change the method's signature or its callers. Existing tests should pass unchanged. If any test covers this method, it only needs to confirm that remove-then-add still happens and that a null listener still skips the add.